The favorites actions and the other group and playback handlers take their coroutine scope as a type with the unclear name `qc.y_2`. This makes the constructors hard to read and hard to call from code that simply holds a `kotlinx.coroutines.CoroutineScope`. I'd like every place in these handlers that takes, stores or casts the scope to use `CoroutineScope` directly, consistently across all of them, so callers can pass an ordinary scope and the signatures say what they need.

Right now both `FavoritesActions` constructors take the scope as `qc.y_2` and store it in the untyped `state` field. The click handling then casts `state` back to `qc.y_2` in two places: the kind 1 branch, which works with the remove-mode and reorder states, and the default branch, which works with the channel list and list mode. The sibling classes follow the same pattern. `SeekAction`, `GroupActionHandler`, `GroupVisibilityContent`, `GroupsMenu` and `RefreshScheduleAction` all declare fields, constructor parameters or locals as `qc.y_2`.

I'll use `kotlinx.coroutines.CoroutineScope` everywhere the scope shows up: in parameters, in typed fields, and in the casts out of `Object` fields. Changing only `FavoritesActions` would leave the classes that build or sit beside it on the old name, and calls between them would stop compiling. So every handler has to move in the same step, and so does every call site that constructs them. I'll write the name out in full, as the other classes do, rather than adding imports one file at a time. The helpers that take the scope, such as `qc.a0_2.x` in `SeekAction`, probably already accept a `CoroutineScope`, but I still need to check that.

Nothing should change at runtime. In `FavoritesActions` the field is still `Object`, so only the constructor parameters and the casts differ. The cast in each branch must match what the matching constructor stores. A test should build each kind with a real `CoroutineScope`, invoke the handler, and check that work is launched on that scope.